When a screen is closed before its network request finishes, the Retrofit callback in BulletinConfirmPresenter (and similar presenters) still calls mView. If the view has been detached, that call can crash the app. Late responses and failures should be ignored once the view is gone.

BulletinConfirmPresenter starts orderConfirm with an anonymous Callback<String>. In onResponse it passes the body to mView.responseOrderConfirm, with an else branch for an empty body. In onFailure it calls mView.responseOrderConfirm(null). Neither method checks mView first. mView probably gets cleared when the view detaches from BasePresenter; that still needs a look. If so, a reply that arrives after the user leaves the screen hits a null view. I could cancel the Call on detach instead, but the presenter keeps no reference to it. A null check at the top of each callback is the smallest fix, and the same pattern fits the other presenters: SelectArea, SetOfferPrice, TransferPayment, ShopFragment, AddRoute, ShopQRCode, the wallets and ShopDetail.

Putting the check first means nothing else runs after detach. In presenters that log in onFailure, that logging is skipped too, so the failure leaves no trace. Accepted. While the view is attached, behaviour stays the same: null still stands for both an empty body and a failure. A test should detach the view, fire onResponse and onFailure, and confirm no exception and no view call. It should also confirm an attached view still gets the body or null.